The document classifier compiles only against types and methods with unclear names: an interpreter type called c_2, a result type j_2.d_2, and calls such as d(...), a(true) and b(4). Nobody can tell what these calls do, and the code does not build against the public TensorFlow Lite and Flutter plugin libraries the project depends on. The classifier should use the standard TensorFlow Lite interpreter and Flutter method-channel result APIs directly, and its behaviour and what it reports back to Flutter should stay the same.

Today DocumentClassifier keeps a lateinit interpreter of type c_2. classify fills a 4-byte direct buffer by calling interpreter.d(input, outputBuffer). initialise loads "document.dat" through TfliteHelper.loadModel and tries to build an interpreter. If that throws, it builds c_2.a() options, calls b(4) on them, constructs a c_2 from the model buffer, and reports result.a(true). If that also fails, it reports result.a(false). From how they are used, d is probably the interpreter's run, c_2.a() the Options constructor, b the thread-count setter, and a on the result its success callback. So the fix is a straight mapping onto org.tensorflow.lite.Interpreter and io.flutter.plugin.common.MethodChannel.Result.

I could keep the short names alive with typealiases or thin wrappers and touch less code. That would only hide the problem, and the comments would still talk about "c_2". I'd rather swap the imports and call run, Interpreter.Options(), setNumThreads(4) and success(...) directly, and reword the comment to say "Interpreter". The reporting contract has to stay exactly as it is. Every interpreter-building path calls success once, and a double failure still reports success(false) rather than error(...), because the Dart side probably expects a boolean. The lateinit field also keeps its UninitializedPropertyAccessException behaviour, as its comment describes.

The same mapping is needed in EdgeDetectionClassifier and in TfliteHelper.createInterpreter, where a(dele) becomes addDelegate and b(7) becomes setNumThreads(7). Any other caller that imports the old names still needs a look. A test should check that initialise reports true when the first interpreter builds, true when only the CPU fallback succeeds, and false when both fail. It should also check that classify before initialise throws.